The file indexer always draws document codes from one fixed key counter and writes paths into a fixed column, whatever table it is pointed at. When documents go into a different table, their codes follow the wrong counter and can collide with or skip past rows already in that table. After re-indexing a folder, whose old rows are deleted first, the codes do not follow the table either. Codes should always come from the counter of the table being written, and the path column should match that table.

Today the constructor builds a DistributedKeyProvider with the literal 3217873, asks the find module to readjust the "code" counter of tableDoc, reads the next key, parses it into codeCle and prints it. All of this runs only once, inside one try/catch that just prints failures. The document path is written to the literal "chemin_fichier" column, both in the row insert and in the delete that clears a folder before re-indexing. So if tableDoc names another table, the key provider and the path column are wrong for it.

I will move the key setup into its own method, initCle. The provider will take the code of the category found for tableDoc through Categorie.getCategorieByTable(tableDoc, fm), not a fixed number. The readjustment will go through the stored fm, not the constructor argument. The constructor keeps its try/catch around the call, so construction still only prints errors. I will also call initCle right after the folder delete in the re-index path. Then the counter is readjusted against what is left in the table, and the re-indexed rows get fresh codes. There, a failure in the category lookup or in parsing the key probably propagates out of the method, not just printed. That needs a look at the callers. The path column becomes champChemin, which probably has to be a field set to fit the table. Its declaration and where it gets set still need checking. The same goes for the size check on zippath, which still uses 200.

A test should index into a table whose category code differs from 3217873 and check that the codes come from that category's counter. It should check that the path lands in the configured column. It should also re-index the same folder and check that the new codes follow the table, with no clash with rows kept from other supports.